Fragment argument keys are typed out as bare strings like "data" and "type" in every newInstance and onCreate across the quotes and strategy fragments. A typo on either side silently gives a null argument. The keys should come from one shared definition so that writers and readers of a bundle always agree.

Right now QuotesTypeFragment.newInstance puts the id under "data" and the type under "type". onCreate reads them back with the same literals and calls getArguments() with no null check, relying on the comment that newInstance is the only way in. The strategy fragments (risk degree, history, profit and loss, net worth, deal, position) and QuotesMarketFragment use the same "data" literal for their serializable GmQuant or their id. Nothing ties a writer to its reader, so a misspelled key would only show up as a null field and a later crash. I'll use the shared Extras constants in the heerlibrary constant package, EXTRA_DATA and EXTRA_TYPE, rather than a private constant per fragment. That gives every fragment one vocabulary.

Each of these files needs the Extras import and its put and get calls switched together. Swapping only one side would break the round trip if the constant's value isn't literally "data" or "type". I should check what those values are, and whether anything outside these fragments still builds these bundles by hand with the old literals. I'm leaving the null handling as it is. A test should build each fragment through newInstance, recreate it, and assert that quotesId, type and data come back intact.